The pager adapter inside CollectionActivity is named `vipAdapter`, and its field is `mVipAdapter`. The lowercase class name breaks Java naming conventions. The "vip" prefix also suggests a VIP screen, even though the adapter serves the collection film and live tabs. Readers are misled about what the class does. Give it a conventional, accurate name and keep the behavior unchanged.

CollectionActivity holds a private inner FragmentPagerAdapter called `vipAdapter`. It builds a CollectionFilmFragment and a CollectionLiveFragment, puts them in a list whose order sets the page indexes, and `initData` installs it on `mViewPager` through the field `mVipAdapter`. The name is unclear for this screen. It starts with a lowercase letter, which looks like a variable rather than a type, and "vip" has nothing to do with collections. I'm renaming the class to `CollectionAdapter` and the field to `mCollectionAdapter`, and updating the constructor name and the instantiation in `initData` to match.

This is a pure rename. The fragment list, the fragment construction and the `super(fm)` call all stay as they are. A broader refactor, such as lifting the class to top level or reworking how the fragments are built, is out of scope. The class is private, so no code outside this file can reference it. I still need to check the rest of the activity, for example the radio-group listener or the delete handling, for any remaining uses of `mVipAdapter` so everything compiles. No new test is needed. The existing behavior, with the film tab at its index and the live tab at its index, should simply still work.